Looking up a user by id does not work. The search-by-uid endpoint is called as a GET but sends the uid in a request body. GET requests should carry no body, so the lookup never reaches the server the way it expects. The uid should go in the URL as a query parameter instead.

In UserApi, getUserById is annotated @GET("/v1/user/search/uid") but takes a @Body SearchUserRequest. Retrofit rejects a body on a method that does not allow one, probably when the method is first built. Either way the server expects the uid in the query string. The nearby array query already passes uids as URL pairs, so a single @Query("uid") String uid fits the interface's own pattern. Switching the verb to POST to keep the body would be the wrong fix, because the endpoint is a GET.

Once the parameter is a String, the SearchUserRequest import has no use in this interface and can go. Every caller that built a SearchUserRequest has to pass the uid string directly, and those call sites still need a look. It is also worth checking whether SearchUserRequest is used anywhere else before deleting the class. A test should pin down that a call produces a GET to /v1/user/search/uid?uid=… with no body.